The alarm-mode handling in the alarm clock app logic reads bits of the mode with bare literals (1 for local output, 2 for Bluetooth output), and the booleans derived from them have names that suggest the opposite of what they hold. For example, `useAlarmStream` is true when local output is off. The settings class has the same literals in its ZiiO/Creative mode table. This makes the stream-selection and volume-restore logic easy to misread and risky to edit. I want the mode bits named once and used everywhere, and the local variables renamed to say what they mean. Alarm behaviour must not change.

Today the mode is a bit field. Bit value 1 means local output and bit value 2 means Bluetooth output. The trigger-time path checks `getMode() & 2` to decide whether to register the BT prep alarm. The stream-setup path computes `useAlarmStream = (m_alarmMode & 1) == 0` and `useBluetoothDeviceIfPossible = (m_alarmMode & 2) == 0`. Both names are inverted relative to their values: each is true when that output is off. So `!useAlarmStream && !useBluetoothDeviceIfPossible` actually means "both outputs on", and that case picks `STREAM_ALARM`. When local output is off the code picks `STREAM_MUSIC`. When Bluetooth is off it takes the ZiiO/Creative-specific branch. The volume-restore block repeats the same two computations.

The logic is correct, but the names invite a wrong "fix". I will add `ALARM_MODE_MASK_LOCAL` and `ALARM_MODE_MASK_BT` to `CtAlarmClockSettingItem` and use them in every place the literals appear, including the `ALARM_MODE_SETTING_ZII` table. I will rename the booleans to `localOutputOff` and `bluetoothOutputOff` so each condition reads as it behaves. I am renaming rather than flipping the booleans to positive meanings. Flipping would mean negating every condition and the `else if` chain, which adds risk for no gain; with the rename the conditions stay logically equivalent. I will leave the "bit 2 of the mode" comment alone; it still matches the BT mask's value of 2.

The key constraint is that the masks must equal exactly 1 and 2. If they don't, stored settings and the ZII table would be decoded differently. Mode 0, with neither bit set, still falls into the `localOutputOff` branch and uses the music stream, as it does now. The ordering of the `else if` chain therefore still matters and must not be reordered. The ZII table must keep its two entries in the same order, because index-based UI selection probably depends on it. I should also grep for any other `& 1` or `& 2` uses on the mode elsewhere in the project and convert them too, so the meaning lives in one place.

A test should pin down behaviour for modes 0, 1, 2 and 3. Mode 3 uses `STREAM_ALARM`. Modes 0 and 2 use `STREAM_MUSIC`. Mode 1 takes the Bluetooth-off path. BT prep registration happens only for modes 2 and 3. The volume restore writes back the music-stream volume when local output is off. The test should also assert the two mask values, so that changing them breaks it loudly.